The service order list fragment in the order module still uses the old base-fragment contract, the old list and refresh helpers, and a routing call chain built from short, unclear method names. The sibling order fragments are moving to the current base class and shared helpers, so this one falls out of step and probably no longer builds. It should use the same conventions as its siblings. It must keep its current behaviour: loading, paging, empty and error states, in-place update or removal after a payment result, and opening the right detail page with the same extras.

Today ServiceListFragment supplies its view binding by overriding getBindingFactory() and reads views through a non-null `binding`. It falls back to `bindingOrNull` only inside the network callback. It sets up the RecyclerView with `setupList`. It wires pull-to-refresh through `setRefreshAndLoadMore` using the `doOnRefresh`/`doOnLoadMore` argument names. On the adapter it calls `h0(position)` to drop an item and `u0(listOf())` to clear the list. It navigates through `Routes.storeRoutes` with a chain of `g`, `o0`, `h0` and `O`, and what each of those does is unclear from the names alone. The sibling fragments are switching to a `bindingFactory` property on BaseFragment and to `requireBinding()`, so this class needs the same treatment.

For the binding I will declare `override val bindingFactory` with the nullable function type the other fragments use. Every place where the view is expected to exist (bindView, the RecyclerView setup, loadWithDelay, onRefresh, the listener wiring) will go through `requireBinding()`. In the response and error callbacks of `getServiceOrder`, the comment already says the view may be gone when the result arrives. In the new contract `binding` is nullable, so `bindingOrNull?.also` becomes `binding?.also` and the error branch becomes `binding?.multiStateView?.viewState`. That keeps the late-response guard intact. Using `requireBinding()` there would crash after the view is destroyed.

For the list helpers I will switch to `setupLinear(decoration, listAdapter)` and rename the named arguments to `onRefresh` and `onLoadMore`. Inside those lambdas the bare `onRefresh()` call still refers to the fragment method, because the argument name does not shadow it. I should still check that this resolves as expected. On the adapter, the pay-result handler keeps its rule: a PAYMENT-status order is refreshed with `notifyItemChanged(position, it)`, and any other status is removed with `removeAt(position)`. I'll rewrite the comment that mentioned h0 so it says plainly that the item is removed. `loadWithDelay` will clear with `submitList(listOf())`, then reset page to 1 and refresh after the same 1000 ms delay.

For navigation I'll use TheRouter's `build(path)` with `withString` for orderId and orderItemId, `withInt` for orderStatus, local_show_ui_type and jump_position, and `navigation()` at the end. The paths and extra keys must stay exactly the same. The typed setters also make the types visible: the ids are strings and the rest are ints. The detail pages probably read them with matching getters, which I should confirm. The `commonAdapterItem!!.orderStatus` dereference stays as it is. The localShowUIType == 2 branch still opens the exposure-coupon detail, and every other type opens the general service detail with its position.

I considered leaving the old Routes wrapper in place and changing only the binding, but the siblings are moving to one style. A half-migrated file would keep the unclear call chain alive. The related files are changing alongside this one. MyBuyFragment, the refund-detail fragments, ServiceFragment and GameTreasureFragment adopt `bindingFactory`, and ServiceFragment and MyBuyFragment call `setOffscreenLimit` through `AppUtils`. Anything else still calling `setupList`, the `doOn*` names, or `Routes.storeRoutes` will need a look.

A test should check several behaviours. Tapping an item with localShowUIType 2 opens the coupon detail with orderId, orderItemId and orderStatus, and other types also pass local_show_ui_type and jump_position. A non-PAYMENT pay result removes the row at that position, while a PAYMENT result updates it in place. loadWithDelay empties the list and reloads from page 1. A response that arrives after the view is destroyed does not crash.